The task-saving request calls a release method on the task service under a name that no longer matches the rest of the codebase. The service method is being renamed, so every call site that sends a task release has to use the new name. Otherwise the project will not compile, and saving or releasing tasks will break.

TaskSaveRequest builds a TaskApi service through ServiceFactory.instanceLazy.createService and calls releaseTask from four branches. The branches are split by whether driver2Id is -1, in which case null is sent in its place, and by whether an id is passed after driver2Id. The arguments stay the same in every branch: fleetId, name, transportLineId and the rest. The need is only to follow a rename of the API method to getTaskRelease, which is probably declared in TaskApi and changing alongside this file. I'm updating all four call sites and leaving the argument lists and the null-for-minus-one handling alone.

I could fold the four branches into one call with a computed driver2Id. That would change structure beyond the rename, though, so I'm keeping the change mechanical. I still need to search the project for any other callers of releaseTask and confirm the TaskApi annotation and path didn't change with the name. A test should check that a driver2Id of -1 still sends null, and that when an id is given, it follows driver2Id in the request.